The city-label code in SuperWallpaperClock passes the zone name around under the generic name `str`. This covers the two `loadCity` callbacks, the `setTimeZone` helper and the zone-name completion listener in GetZoneNameTask. A reader can't tell what the string holds without tracing it back. Name it for what it is, with no change in behaviour, so the dual-clock city-label path is easier to follow.

Today, when `AODSettings.isDualClock` is true, `bindView` calls `ICUManager.INSTANCE.loadCity` twice, once for `mTimeZone` and once for `mTimeZone2`. Each lambda takes a `str` and hands it to `setTimeZone` for `city1` or `city2`. `setTimeZone(TextView, String str)` hides the view when `str` is empty or null. Otherwise it shows the view, sets the text and calls `completeCallback.onComplete(str)`. The comment above that logic already calls the value a "zone name", and the listener interface in GetZoneNameTask is `OnGetZoneNameCompleteListener`. So `zoneName` is the name the code itself points to, and I'll use it consistently rather than something like `cityName`.

This is a pure rename. The emptiness check, the visibility handling and the rule that the callback only fires for non-empty names all stay as they are. Renaming the parameter in `OnGetZoneNameCompleteListener.onComplete` doesn't affect its signature, so its implementers need no change. Lambda parameter names are also local, so nothing outside these spots has to change. No new test is needed. Existing behaviour should simply still hold: an empty name hides the label, and a non-empty name reaches the listener once.